On the video info screen, if the basic-info request comes back with any result code other than "200", the name and card number stay blank and the user gets no explanation. Tapping "next" anyway opens the offline video screen with no user name. The user should be told when the info fails to load, and should not be able to move on until it has loaded.

Right now the onResponse callback only acts when basicInfo is non-null and geBasicInfoBean().getResultCode() equals "200". In that case it fills customer, tvVideoName, tvVideoCardno and orgid. Any other code falls through silently, and the comment there even says the screen stays blank. In onClick, btn_video_info_next checks only checkCameraHardware() and then puts customer into the intent as "user_name". As the existing comment admits, customer is still null if the response hasn't arrived yet or wasn't "200", so OfflineVideoActivity gets started without a name.

I'll fix both ends. I'll add an else branch that shows a toast with the failing result code, so the failure is visible. In the click handler I'll check customer == null before the camera check, show a "please wait and try again" toast, and return. Gating on customer rather than on a separate loaded flag keeps it simple, because customer is set only on the success path. The null-basicInfo case still shows nothing, and that probably deserves its own look. The comment next to the "user_name" extra becomes stale and should go, and the callback's comment needs updating. A test should check three things: a non-"200" response shows the toast and leaves the fields empty; tapping next before a successful response starts no activity; after a "200" response the intent carries the customer name.